After deleting a saved shortcut, the row that moves into its place runs the deleted shortcut instead of its own. Each row should always buy its own shortcut after a deletion. Otherwise users get charged for a shortcut they just removed.

When the delete succeeds, ShortcutsActivity.showErrorMessage calls adapter?.removeItem(pos). The activity's own transactions list, which the row taps probably read from, keeps the stale entry. The current test deletes the second row (index 1), so nothing moves into its place and the mismatch never appears. If the first row is deleted, the row now at index 0 still maps to the removed entry. The fix is to call transactions.removeAt(pos) next to the adapter removal, so both lists stay aligned at the same index. I could instead rebuild the data from the backend, but that is heavier than one matching removal.

The test has to hit the case that fails. It deletes row 0 and checks that the backend keeps only "09351110002". Then it taps row 0 and runs its action. It should wait for any pending transaction, not for one with a specific reference, because waiting for a fixed reference could hang on the bug instead of failing clearly. Then it asserts that the only pending transaction has reference "09351110002".